The music sync service has two problems. The broadcast receivers can crash when an intent arrives with no action. Also, the song title sent to the device comes out as the album name. Receivers should skip action-less intents, and the title field should carry the actual song name.

Both receivers in VpMusicOptService call startsWith directly on intent.action. In the volume receiver this goes through the local val action. The platform type means a null action probably throws at runtime instead of being skipped. I'll make each call null-safe and compare the result to true, so a missing action just falls through as "not ours." Prefix matching stays as it is, so any action starting with music_change still counts. Checking for equality would be tighter, but it would change which broadcasts get accepted, and that is out of scope here.

In the MusicData builder, the third argument is ablumName even though musicName is in scope. I'll pass musicName. MusicReportTask builds the same object with a different third argument and renames it per player package. That value needs a look so the two paths agree on what each field means. A test should deliver an intent with a null action to both receivers and expect no crash, and should check that the song name lands in the third MusicData field.